On the colleagues list screen, error or notice messages that the cache update sends with a what code of -1 are silently dropped, so users never see them. Pressing the compose button also leaves it dimmed on release when it should return to full opacity.

The handler's outer when falls through to an else that simply returns, so any message with what equal to -1 is discarded even though cacheModified probably posts its error or notice text that way in msg.obj. I'll turn that else into a block that shows the text as a short MAToast when what is -1 and obj is non-null, then still returns. Keeping the return preserves the current behaviour for every other unknown code and skips the shared code after the when, which is only meant for specific requests. The null check avoids calling toString() on a null obj, which would throw a NullPointerException. I use toString() rather than a cast because I'm not sure obj is always a String.

The compose touch listener animates on ACTION_UP from 1f to 0.5f, so the button ends up dimmed after release. Swapping the arguments to 0.5f then 1f restores it. A test should post a message with what -1 and text and expect the toast, post one with a null obj and expect no toast, and check that after ACTION_UP the button ends at full alpha.